The preferences cache that holds launch flags, saved coordinates and the two text-size settings lives under the UI utilities package. It is really app-wide launch state, not a UI helper. It is moving to the app's root package under a name that says what it holds, and some getters are being renamed. The news list adapter still points at the old class, so it will stop compiling. It needs to read the same stored values as before: the image text size, the news text zoom and the per-story "already opened" flags. Users' saved settings and read markers must survive the move.

Today `NewsRecyclerAdapter` reads preferences in three places, all through `SharedPreferencesHelper` in `ui.utils`. The first is the card text size. The content view gets `Presenter.getTextSizeByCode(context, SharedPreferencesHelper.getImageTextSize(context))` in pixels. The second is the web article. Its `WebSettings` text zoom comes from `Presenter.getNewsTextZoomByCode(SharedPreferencesHelper.getNewsTextSize(context))`. The third is the news-checked preference file. The adapter reads it to pick the count badge background for each story's guid, and writes `true` for that guid when the related view is tapped.

The helper is moving to `com.calvotro.idaily` and being renamed. Some methods change name in the same move: `initPreferences` becomes `init`, and the latitude and longitude getters become `getSavedLatitude` and `getSavedLongitude`. The settings screen now reads the image size through `getFontSizeState` and the news size through `getTextZoomState`, so those are the names the adapter must use too. `getNewsCheckedPreference` appears to keep its name. Without these updates the adapter references a class that no longer exists.

I am changing the import and the four call sites directly. The other option is a forwarding stub left in `ui.utils`. That would keep two names for one cache and hide callers that never migrated. The settings adapter is being updated the same way, and it writes through `setImageTextSize` and then posts `MessageTextSizeChanged`. So the adapter must read through the same class, so that subscribers which rebind see the new index.

The main risk is meaning, not syntax. I still need to confirm that `getFontSizeState` returns the same stored image-text-size index that `getImageTextSize` did, and that `getTextZoomState` is the old news-size getter. If either one read a different key, the card text and the article zoom would quietly swap or reset. The news-checked preference must also open the same underlying file. Otherwise every story the user has opened shows the unread badge again after the update. The lazy-init path still runs `init` on the first getter call, so the cached values should load as before.

Beyond this file, every other caller of the old class, and of `ui.activity.BaseActivity` (which the settings adapter now imports from the root package), has to be updated. A project-wide search for the old names should come back empty. A test should set each text-size index through the setter and check that the adapter applies the matching pixel size and zoom. It should also mark a guid as checked and confirm the clicked background after a rebind.